The goods search screen's binding does not line up with the rest of the screen. It still exposes the search field, the clear icon and the text view under old names (searchInput, searchIcon, emptyText), and it still takes a SearchGoodsViewModel. Callers now expect etSearch, ivClearSearchBar and tvCancel, and a GoodsSearchViewModel. The binding should use those names and that view model so the screen compiles and works again. Two-way binding of the query, the clear icon's visibility, and clearing the search on tap should all behave as they do today.

SearchBinding is the concrete binding for the search screen, and its views and model type come from SearchBaseBinding. Today it sets and reads text on searchInput, sets visibility and a click listener on searchIcon, and casts and stores its model as app.live2.SearchGoodsViewModel. The base class is moving to etSearch, ivClearSearchBar and tvCancel, and to GoodsSearchViewModel for both mViewModel and the abstract setViewModel. After that move, this subclass no longer compiles: it refers to fields that are gone and overrides setViewModel with a parameter type the base no longer declares. The screen's layout ids were probably renamed the same way. I still need to check that the XML matches.

The fix is to follow the base class exactly. The rest of the subclass already works and only needs its references updated. The inverse listener must read its text from etSearch. The constructor must clear the binding tags on etSearch and ivClearSearchBar. executeBindings must push the query text into etSearch and apply the computed visibility to ivClearSearchBar. The full-invalidation branch must attach the text watcher to etSearch and the click listener to ivClearSearchBar. Every place that types the model, which covers setVariable, setViewModel, executeBindings, the inverse listener and handleClick, must switch to GoodsSearchViewModel. The calls stay the same: getSearchQuery on the listener path and clearSearch on the click path. So GoodsSearchViewModel has to keep those methods, and I should confirm that it does.

I could also rename the helper members that still carry the old wording, such as searchInputtextChangeListener, searchIconClickListener and the local searchIconVisibility. I will leave them as they are. The listener field is public, so renaming it could break anything that touches it. The local is invisible outside executeBindings. Keeping them unchanged keeps this a pure follow-the-base change. The comment about the input and icon carrying binding tags still describes the same two views, so it can stay.

Some things must not drift. The variable id that setVariable accepts for the model stays 4, and any other id still returns false. The dirty-flag masks stay as they are. The 0x7 branch still writes text and visibility. The 0x4 branch still attaches the watcher and click listener only on full invalidation. setViewModel still sets bit 0x2 before requesting a rebind. handleClick still ignores sourceId, because the clear icon is the only click source, and it still null-checks the model before calling clearSearch. The inverse listener still does nothing when there is no model or when getSearchQuery returns null.

emptyText is becoming tvCancel in the base. The concrete class does not seem to reference it in the parts I am touching, but I should search the rest of the file for any leftover use. Beyond this class, callers of the binding need a sweep. Any fragment or activity that reads binding.searchInput, searchIcon or emptyText, or that passes a SearchGoodsViewModel into setViewModel, has to move to the new names.

A test should cover four behaviours:
- Setting variable 4 with a GoodsSearchViewModel is accepted and triggers a rebind.
- Typing into etSearch lands in the model's searchQuery.
- A query change updates etSearch's text and ivClearSearchBar's visibility.
- Tapping ivClearSearchBar calls clearSearch.

It should also check that an unrelated variable id is still rejected and that a null model does not crash the listener or the click path.